The login screen's scrolling welcome text is loaded only once, when the screen opens. After the agent switches to another server, the server name and careline update but the welcome text stays stale. It should refresh from the newly connected server together with them.

Today onCreate starts a MovingTextTask with the current session token, just before the terms-and-conditions check. That is the only place it runs. Separately, updateHqVisibility points productSync.soap.url at AppConfig.connectWsdlFallbackUrl and fills hqText with the server name and help line. Its comment says that after a switch the new server's address is used. So the welcome text and the header come from different moments: the header follows a switch, but the welcome text still reflects whatever was connected when the screen was created.

I'll move the MovingTextTask start into updateHqVisibility, after the header is set. That way all three pieces of server information refresh together and read the session token at that moment. I still need to confirm that updateHqVisibility is called during startup. If it isn't, the welcome text would stop loading on first open. Each call now starts a new task, so repeated calls mean repeated fetches, which seems acceptable. A test should switch servers and check that the moving text matches the new server. It should also check that the text still appears on a fresh launch.